The image-resize path in CommonController does wasted work and carries leftover code. It builds a smooth-scaled copy of the image and then throws it away, computes path pieces nobody reads, and loads the written thumbnail into a Swing icon that is never used. This slows every thumbnail request and clutters the code. The output should stay the same while that redundant work goes away.

Right now the resize block in CommonController reads the file into a BufferedImage and computes wRatio and hRatio. It then calls bi.getScaledInstance with SCALE_SMOOTH and stores the result in an Image variable, but the line after next overwrites that variable with the result of an AffineTransformOp. So the smooth scaling is done and then discarded. After that it takes a substring of filePath into affterPath and type2, and neither is read. Inside the try it casts the Image back to BufferedImage for ImageIO.write and builds an ImageIcon into ret, which is never used. I'll keep the AffineTransformOp result directly as a BufferedImage. That removes the cast and lets the java.awt.Image, Icon and ImageIcon imports go. Dropping the ImageIcon is probably worth more than tidiness, because that constructor loads the image again.

The file is written the same way as before: same op, same "png" format, same zoomFile name built from width, height and strFileName. One edge case changes. If filePath has no ".", lastIndexOf returns -1 and the removed substring call would have thrown, so the lookup was risky as well as unused. The other services get the same kind of cleanup of unused locals. A test should request a resize and check that the width_height-prefixed PNG exists with the requested width and height.